The ProPlanLayoutBinding constructor takes parameters with generic, type-based names like materialButton, materialButton2 and textView. That makes it hard to tell which view goes into which field. The parameters should be named after the fields they fill, so callers and reviewers can check the slot mapping easily.

Right now the constructor takes two MaterialButtons, a ConstraintLayout, a LinearLayout and a TextView, named only by type, and assigns them to primaryButton, secondaryButton, rootLayout, featuresLayout and planTitleView. The Javadoc gives the order as primary, secondary, root, features, title and says the implementation passes slots 2, 4, 0, 3 and 1. Because the two buttons have the same type, a swap would still compile. Generic names make such a mistake hard to spot. Renaming each parameter to match its field makes every assignment read as this.x = x. I'm doing the same rename in the sibling binding classes so the naming is consistent.

This is only a rename. The parameter order, types and super call stay the same, so callers passing arguments by position need no edits. I won't reorder the parameters to match field order, because the comment says the implementation depends on this order. The binding implementation that passes the slots probably still deserves a look, to confirm slot 2 and slot 4 really are the primary and secondary buttons. A test could inflate the layout and assert that each field points to the view with the expected id.